The pred-score voice view tracks the answer result as a bare integer. It uses -1 for "no result" and 0, 1, 2 and 3 to pick the 优秀, 良好, 合格 or bad-icon badge. These literals are scattered across the field default, the refresh fallback and the badge selection. A reader has to rely on nearby comments to learn what each number means, and a mistyped value would go unnoticed. The view should name these result states with the project's named result constants. On-screen behaviour must stay exactly the same: same badges, same text, same icon, and no badge when there is no result.

Today `mResult` starts at -1. `refresh()` sets it from `mEnglishVoiceQuestionsBean?.answerResult` and falls back to -1 when that is null. `loadResult()` calls `resetResult()` and then a `when` on the value. Case 0 shows the 优秀 text on the perfect background, 1 shows 良好 on the good background, 2 shows 合格 on the qualified background, and 3 shows the bad icon instead of text. Any other value, -1 included, matches no branch, so after the reset no badge appears. The meaning of each number lives only in comments like "-1 means no result", which is what I want to fix.

I'll use named constants from `RESULT`: `NONE`, `PERFECT`, `GOOD`, `QUALIFIED` and `BAD`. The view already resolves the topic type through a similar holder, `TYPE.getType`. `answerResult` on the bean is probably an `Int`, so the constants probably need to be plain `Int` constants whose values are -1, 0, 1, 2 and 3. That keeps the elvis fallback type-correct and lets the `when` match server values unchanged. I still need to check what `RESULT` actually holds before relying on it. I'm not switching to an enum. That would force a conversion where the bean value enters `refresh()`, plus a decision about unknown codes, for no benefit in a change meant to be behaviour-neutral. `mResult` keeps its inferred type from the initializer, so the declaration needs no explicit type as long as `NONE` is an `Int`.

Edge cases: a null bean or null `answerResult` still lands on `NONE` and shows nothing. An unexpected code such as 4 still matches no branch. A test should drive `loadResult()` through each of the four named results and `NONE` and assert the badge text, background or icon, and visibility. The key thing to pin down is that each constant's value equals the integer it replaces. The existing comments about -1 and result 3 remain true but could later be reworded to use the names.